Saving and loading the client's appearance profile no longer lines up with how the customization data now reads and writes its tags. The stored appearance, pending uploads, presets and per-server profiles must still save and load exactly as before, and bare or wrapped files must both stay readable.

Today `load` picks either the root tag's "appearance" compound or the bare root and hands it straight to `CustomizationData.deserializeNBT`. `save` writes `storageVersion` 3 and puts whatever `serializeNBT` returns directly under "appearance". That only works while the customization data and the profile file share one tag representation. The data side now probably uses the modern compound form, but the file layer still builds `NBTTagCompound`s, so the two no longer meet.

I'd rather convert at this file boundary, with `LegacyNbt.modern` on read and `LegacyNbt.legacy` on write, than teach `CustomizationData` about the old tag type. That keeps one representation inside the model. On load, the conversion has to wrap the result of the wrapped-or-bare choice, so both file shapes still work. The on-disk layout and `storageVersion` stay as they are. The preset slots probably serialize appearances as well, so they still need a look for the same mismatch. Tests should round-trip a sample appearance. They should check that a pending upload wins over the saved appearance, that slot names and contents are kept, that a restricted server keeps its own profile, and that a corrupt file is set aside under an `appearance.nbt.corrupt-` name.